The Lua editor fragment imports `kotlin.e0.f_2`, a class whose origin is unclear, to check error messages for the "attempt to index a nil value (global '…')" pattern. This ties the editor to a dependency that may not resolve. The check should use the standard Kotlin library, and the editor should keep offering suggestions for undefined globals named in runtime errors.

When error log entries exist, the fragment goes through them. It treats an entry as a candidate when its `type` is 1 and its message matches the nil-global pattern. The match test is done with `new f_2(...).a(...)`. For those entries, a `java.util.regex.Pattern` matcher with the same expression then loops over `find()` to pull out the global names. The problem is only the guard. It depends on an oddly named class and method whose meaning I can only infer from how they are used. I'm replacing it with `kotlin.text.Regex` and its `containsMatchIn`.

I could drop the Kotlin regex and guard with the `Pattern` matcher alone. That would be tidier, but I'd rather keep the current structure and change only the dependency. The important detail is the semantics. `containsMatchIn` finds the pattern anywhere in the message, like the `find()` loop after it. A whole-string `matches` would silently reject messages that have a prefix or a traceback. The import needs the same swap.

A test should cover three cases:
- A type-1 entry whose message has the nil-global text inside longer output still yields the global's name.
- Non-matching messages yield nothing.
- Entries of other types yield nothing.